The currency task compiles and works, but its code carries noise that makes it harder to read. It casts each entry from the response's resource list to Resource even though the list already yields that type. It also copies the currency URL constant into a local that only feeds one other variable. I want it tidied so it is easier to maintain, with no change in behaviour.

Today the response handler loops over responseObject.getList().getResources(). On every call it casts the element to Resource before reaching getResource().getFields(), both to read the symbol and to write back the trimmed one. The request side assigns QuavelixConstants.CURRENCY_URL to a local url and then assigns url to uri, which is the value the date parts are appended to. Because no other file changes alongside this, getResources() is probably already declared to return a list typed to Resource. I should still confirm that before dropping the casts, since they would not compile otherwise. Once the casts go, the Resource import is unused, and uri can take the constant directly.

I am keeping this purely mechanical. The loop bounds stay as they are, and so does the substring-before-"=" trimming and the swallowed exception when a symbol has no "=". Restructuring any of that would change behaviour. The main edge cases are symbols with and without "=". A test should pin down that "ABC=X" comes back as "ABC", and that a symbol without "=" is left unchanged after processing. It should also check that the request URI still starts with the constant and carries the same date suffix.